The verify-number screen cannot read the stored mobile number and login token. It decrypts them with a placeholder key, so it probably gets unusable values and requests made with the token are rejected. The screen should decrypt them with the key the app stores them under.

Right now onCreate reads the mobile number and token from Prefmanagerutils and decrypts them with "YOUR_AES_SECRET". Other screens have their own placeholders, such as "YOUR_AES_KEY", "your-aes-key" and "AES_KEY_PLACEHOLDER". None of these is likely to be the key the values were encrypted with, so mobile2 and token2 probably come back wrong or null. If decrypt returns null on failure, Log.d("mobile2", mobile2) could also fail. I am switching both calls to "secrete", the key I am putting in at every other decrypt site, including UpdateMobileActivity, WithdrawalActivity and the dashboard fragment. That keeps one key across the app.

A shared constant would be tidier, but every call site currently passes a literal, so for now I am matching that pattern. I still need to confirm that the code that encrypts these values at login uses the same key, and that no decrypt site is left with a placeholder. A test should store a known number and token the way login does, open this screen, and check that mobile2 and token2 match the original values.